When the server opens a dialog interface in the chat box (op 185), the chat panel does not draw it. The panel checks the wrong state instead of the dialog interface that op 185 sets. Dialogs such as NPC conversations therefore never appear where the chat lines are. The panel should draw that interface, and a test should cover it.

In StringDecoder.drawChatPanel, the branch that follows the chat-interface check tests PrivateChat.menuId and passes it to ChatDialogs.drawOptions. Op 185 stores its interface in QueueSlot.dialogInterfaceId, though, so that branch never shows the dialog. I am switching the branch to test and pass QueueSlot.dialogInterfaceId, keeping -1 as "none". I am also updating the comment there and the doc on QueueSlot to say that drawChatPanel is where the dialog gets drawn. The fallback stays as it is: when drawOptions returns false, ChatFlags.closeRequested is set.

For the chat test, I build one widget from a CacheBuilder rectangle of 479×77 in a solid colour and put it in SceneState.sceneTiles as group 0. I set dialogInterfaceId to 0 and draw the panel. The test asserts that every pixel in that area has the rectangle's colour, which means the lines are replaced completely. A finally block resets the id to -1 and sceneTiles to null, so the later prompt checks and other tests do not see this state. Widget lookup is also being routed through Renderer.loadInterface, so the group-0 stub probably needs to satisfy that path. I will check this.